The flashing pattern settings activity is hard to follow because several fields have misleading or meaningless names. The flag `isPause` is true exactly while the activity is resumed and live updates may run, which is the opposite of what its name suggests. `dummyPacket` actually holds the last packet sent. `i` is a field-level burst index. `isFlag` gives no hint of its meaning. The fader range also repeats the literal 125 beside `MORPHLIMIT`. Rename these so the code reads truthfully. Behaviour must not change at all.

This activity runs two send paths to the hub. A periodic timer fires every 550 ms after a 3 s delay. It posts to mHandler only when `isPause` is true and Bluetooth is connected and discovered. The handler compares `dummyPacket` with `dynamicData()`. If they differ, it stores the new value and sends it inside a CountDownTimer window. The other path is `GenerateFPData`, which builds a payload list and sends one entry per 200 ms tick using the field `i` as the index. It sets `isPause` false for the burst and back to true in onFinish. onPause sets the flag false and onResume sets it true.

The names fight the semantics. `isPause` is true when the activity is not paused and live updates are allowed. The comment above the timer has to explain that inversion, and every reader trips on it. `dummyPacket` is not a dummy. It is the last packet sent and the baseline for change detection. `i` is a field shared between GenerateFPData and its onTick callback, so a one-letter name hides how far its reach extends. `isFlag` is described in the Javadoc as choosing between current UI values (refresh) and the stored record (first load), so the name should say refresh. The fader seekbar calls `setMax(125)` while the comment says the range matches MORPHLIMIT, so the literal can silently drift from the constant.

I'm choosing pure renames over something like flipping the flag's polarity and calling it `isPaused`. Flipping would mean inverting every assignment and the timer's condition, and each inversion is a chance for a behaviour bug. The positive meaning, that live updating is permitted, already matches how the code uses the flag. So `isLiveUpdating` keeps every true/false assignment as it is. For the others I'll use `lastPacket`, `payloadIndex` and `isRefresh`, and replace the literal with `MORPHLIMIT`, which is currently 125, so the max stays the same.

There are edge cases worth keeping intact rather than fixing here. The flag is static, so it is shared across instances. onPause, onResume and the burst's onFinish all write it, and a burst's onFinish can set it true after onPause. The payload list and the index are reused, so a second GenerateFPData call during a burst resets the index under the running timer. These are existing behaviours that a rename must not alter. I'm only making them easier to see.

`isPause` is static and package-visible, and GenerateFPData is public. Any other class in the project that reads or writes `FlashingPatternSettingsActivity.isPause`, or that calls GenerateFPData by its parameter name in docs, needs a check. The parameter rename doesn't affect callers, but the static field does. I should search the project for `isPause`, `dummyPacket` and the field `i` before finishing. The comments and Javadoc that mention the old names need updating too, including the timer comment, the onTick comment about advancing the index, and the Javadoc for GenerateFPData.

Since nothing functional changes, the tests I'd want are regression ones. The live-update timer should send only while the activity is resumed and no burst is in flight. The flag should go false on onPause and during a burst, and true on onResume and at burst end. A burst should send every payload entry exactly once and in order, starting from index 0. The fader seekbar max should still be 125. A changed `dynamicData()` result should be sent once, and an unchanged one should not be resent.